The static parsing helpers in AirStatus take their JSON input through a parameter named `A`. That name says nothing about what callers pass in. The same unclear name appears in the matching `cache` and `cache_map` helpers of WinState and VhlBaseState. I want the parameter renamed so that it plainly reads as the JSON string being parsed. Behaviour must stay exactly the same, and the three state classes should stay consistent.

In AirStatus, `applyIfNewer`, `cache` and `cache_map` each take a `String A`. `applyIfNewer` returns null when `A` is null, empty or "{}". Otherwise it parses `A` with Gson into an AirStatus, caches it, stores the raw string through `CarSet.set(cxt, "AirStatus", A)`, and notifies `updateListener` on the main looper. `cache` and `cache_map` parse `A` the same way. The single-letter name hides that this is a JSON payload. I'm renaming it to `json` because that describes the value and fits with the Gson `fromJson` calls that consume it.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. The empty and "{}" checks, the exception-to-null path, the stored "AirStatus" key and the listener notification all stay as they are. WinState and VhlBaseState have the same `cache`/`cache_map` pair with the same `A` parameter, so I'll rename those too to keep the three classes uniform. Local variable names such as `air` in WinState stay untouched so the change is limited to the parameter. I need to make sure every use of `A` inside each method body is renamed, or the code won't compile. No new test is needed beyond existing behaviour. If I want one, it should confirm that `applyIfNewer` still returns null for "{}" and still persists the same string.